The binding classes call and override base-class methods with one-letter names (M, O, N, J, K). A reader cannot tell what each one does without chasing the base class. I want descriptive names throughout, so the binding code reads clearly and is easier to maintain.

In DocViewerBinding the public constructor passes the root view, the count 52 and DOC_VIEWER_IDS to M to build the object array. The private constructor then calls O on the root view, sets dirtyFlags to 1 under the lock, and calls N. J clears dirtyFlags under the lock, and K reports whether dirtyFlags is non-zero. From their roles these are mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings, so I rename them to those names. Behaviour stays the same: the locking, the order of the calls and the flag values don't change.

J and K are overrides, so the base class declarations have to be renamed along with them. Every other binding has to change too, including FileConvertBinding, LanguageBinding, AddFilesBinding and QuickActionsBinding, or they won't compile. Any external callers still need checking. The comments still use the old names, so they probably need updating as well. A test should check that right after construction hasPendingBindings returns true, and that it returns false after invalidateAll.